UriPickerActivity still depends on the old `util.ParcelUtils` package and an intent-wrapper method name that has since been dropped. The app-wide move of shared helpers into the `app.util` packages is not finished until this activity builds against the current names. It should pick images exactly as it does now.

Today the activity imports ParcelUtils from the bare `util` package. In the EPICK_IMAGE branch of its result handling, it turns the returned wrapped intent into a plain Intent with `toIntent()` and hands that to `IntentUtils.getPickedUri`, together with the context and `options.requireConfirmation`. The shared helpers are being consolidated under `app.util`, and many sibling files already switch their import to `app.util.ParcelUtils`. The wrapped intent type probably now exposes `build()` in place of `toIntent()`; I should confirm that in the class itself.

I am keeping this to a rename and not adding adapters or aliases in the old package, so that nothing keeps the stale names alive. Behaviour must not move. A non-OK result or a null intent still ends as a cancel, and a null picked Uri is still handled by the `pickedUri != null` check. A test should pin down that a successful pick returns the same Uri as before, and that a cancelled pick and a null Uri still finish as cancels.